The Robolectric tests for the devices screen keep the logged-in user's session in a one-letter variable, `s`. The helper `moviles` takes a parameter of the same name. In longer tests such as the one that forces an expired token, or the ones that pick the current device by comparing `s.getTokenMobil()`, it is hard to tell what `s` is without scrolling back. The same naming shows up in the cards tests. The variable should be named for what it holds, the session, so the tests read plainly. Test behaviour must not change.

In the devices tests, almost every test opens with `AfiliacionAlta s = sesion();` and then passes `s` around. It goes into `credenciales(s)` to build the raw call that registers a second device. It is compared with `s.getTokenMobil()` to work out which row of `listaEquipos` is the current device. It is given to `moviles(s)` to ask the test server how many devices remain. It appears as `s.getToken()` when the stored login preferences are rewritten with "BTVENCIDO", and as `s.getUsuarioEmail()` when the login form is typed in. The private helper `moviles` also names its parameter `s`. Nothing here is broken. The issue is that the variable does the most work in each test and has the least descriptive name.

The value is the `AfiliacionAlta` returned by `sesion()`, so the obvious name is `sesion`. That matches the Spanish used in the rest of the tests (`otro`, `equipos`, `agregar`, `lista`). It also matches the factory method, so anyone reading `sesion.getTokenMobil()` knows where the value came from. I also thought about `afiliacion` or `usuario`. The first echoes the type rather than its role in the test. The second is misleading, because the object carries tokens as well as the user's identity.

One detail needs checking. Calling the local `sesion` while assigning it from `sesion()` makes a variable share its name with a method in the same expression. Java keeps variable and method names in separate namespaces, so `AfiliacionAlta sesion = sesion();` compiles. Every later `sesion.` resolves to the local and every `sesion()` to the inherited method. No test in this file calls `sesion()` a second time after declaring the local, so there is nothing to confuse. I still want to read each method in full to make sure no lambda or helper captures a different `s`. Examples are the `esperar` lambdas, which use `rv` and not the session, and the `otroEquipo` and `actual` index calculations.

Tests that never declare a session can stay as they are. In every method I touch, the rename covers the declaration, each use, and the `moviles` parameter with its forwarding into `credenciales`. The cards tests use the same pattern with `registrarTarjeta(s, …)`, `tarjetas(s)` and `servidor.lastCode(s.getUsuarioEmail())`. I am renaming those too, so the two suites read the same and a reader moving between them sees one convention. It is worth checking whether other test classes that extend `PruebaBase` also use `s` for the session. If they do, they probably deserve the same treatment, but that can be done separately.

Edge cases are mostly about getting it wrong by accident. A leftover `s` would fail to compile, which is easy to catch. The riskier mistake is a replace-all hitting text that merely contains the letter. Strings like "Pixel 7", "otro-movil", "Mi Pixel" and the Spanish assertion messages must come through unchanged, so I'll rename by symbol rather than by text.

No new test is needed, because this is a pure rename and the existing tests act as the check. They must compile and pass with identical assertions. That means the same device counts from `moviles`, the same "No puedes eliminar este equipo" and expired-session dialog texts, and the same current-device index chosen from the session's mobile token.